When a game session fails, the session screen shows only the raw error, a Stop button and a Drivers button. The diagnostic report card is missing, so there is no simple way to share a report, retry the game, close the session, or hide the prompt. The screen should show that card, with its row of action chips and its detail section, so users can act on a failure directly.

The session screen already collects the error phase and pulls the DiagnosticReportContext out of an EmulationError. It does nothing further with it. The report card needs some Compose building blocks that this content helper does not yet have. Its action chips sit in a row that scrolls sideways, so I need a remembered scroll state and a horizontal scroll modifier. The scroll modifier should pass the served defaults: enabled set to true and a null fling behaviour, which leaves the default fling. I also need a checkbox colour set, built the way CheckboxDefaults.colors builds it from the palette. The checkmark is onPrimary, the checked box is primary, the unchecked box is transparent, the unchecked border is onSurfaceVariant, and every disabled part except the unchecked box is onSurface at 38% alpha.

I am wrapping these here rather than calling foundation directly from the card. That matches how this class already adapts served objects through ComposeInterop and f22. The colour set is not a real CheckboxColors, so the theme's checkbox colours will still apply at render time.

Sibling helpers are needed too: the section card, the chip with an icon, the column policy, padding with a default mask, the checkbox adapter, and the session strings. The string builder also has to accept one-argument and three-argument text functions. Tests should check the order of the twelve colour slots, the transparent unchecked box, and the 38% alpha on disabled parts. They should also check that the scroll modifier passes reverseScrolling through unchanged.